Many screens, SettingActivity among them, return a hardcoded integer 369 from getBindingVariable() to tell the base class which data-binding variable receives the ViewModel. That number can shift whenever binding variables are added or renamed. The screens should keep binding their ViewModel correctly without depending on a magic number.

SettingActivity, like many other activities, fragments and bottom sheets in the app, overrides getBindingVariable() to return the literal 369. The base classes probably pass that value to the binding's setVariable call. The ID is generated by the data-binding compiler, and it depends on every variable name declared across the project's layouts. Adding or removing any variable anywhere can renumber it. The ViewModel would then be silently bound to the wrong variable, or to none at all, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.cynotor.tusla.BR. I prefer this to keeping the number and commenting it, because the compiler keeps the constant correct. Every class that returns 369 needs the same treatment, so I'll search the whole project for the literal. The layouts probably declare a variable named viewModel, but that still needs a look. A quick check is to open each screen and confirm its bound fields populate.